Image placeholders misbehave. A placeholder resource id of 0, which means "unset", is not treated as "no placeholder" and leads to a lookup of a resource that does not exist. Tinted placeholders can also come out the wrong colour, because colour values and colour resource ids get mixed up. Unset placeholders should show nothing, and tints should match the configured colour resource.

The placeholder lookup in ImageLoader returns `config.placeholderDrawable` when it is set. Otherwise it treats only `placeholderDrawableResourceId == -1` as "none". An id of 0, which is Android's usual "no resource" value, goes on to `ContextCompat.getDrawable` and probably throws. I'll treat any id `<= 0` as absent and return null. For tinting, the code currently calls `colorsManager.resolveColor` on the tint id and then passes the resolved colour int into `tintDrawableWithColor`. This is the same mix-up as in ButtonBlock, where a resolved colour was used as the default for `getResourceId`, so a colour int ended up being treated as a resource id.

The cleaner contract is for callers to pass resource ids and let the tint helper resolve them. So I'll pass `placeholderDrawableTintResourceId` directly. `tintDrawableWithColor` has to accept a resource id and resolve it internally, and every other caller of it needs checking. ButtonBlock gets the raw `ResourceIds.button_text` as its default. Tests should cover three cases: a placeholder id of 0 returns null without throwing, a tinted placeholder gets the colour behind the given resource, and ButtonBlock's default text colour is right.